The market monitor agent's public methods have names that do not say what they do. `setFlag` sets how many bars the next poll requests, `setThreshold` sets where that poll starts, and `unregister` updates a request rather than removing it. The names should match the behavior so fragment code that schedules polling reads correctly and is not misused.

In this K-line fragment, the main and mask callbacks both call `mMonitor.setFlag` with `getWantNum` of the merged list and its last data time. That call writes the count to the index and to its paired slot `Integer.MAX_VALUE - index`. The name "flag" hides that this is the next round's requested bar count. The other agent methods are unclear in the same way: `setThreshold` sets a start number, and `unregister` and `unregisterList` update a request or a code list. The engine methods beneath them (`setRequestOption`, `setRequestCount`, `updateFieldList`) are also vague.

I'm doing a plain rename in both the agent and the push manager, rather than adding aliases. Aliases would leave the misleading names in place for new callers to keep using. Every call site has to move with it: this fragment, the interval K-line fragment, the minute, KCB, block-abnormal and subject-change fragments, and the optional-list fragment. Behaviour should stay the same. The index pairing and the update of both slots are unchanged, and the push-manager start setter keeps its compare-then-recreate logic. The count setter's body probably stays as it is, but that still needs a look. A test should check that after a K-line result, both paired slots for `TAG_KLINE` hold the recomputed want number.